Saved logins in repositories.txt do not survive a round trip when a URL, username or password contains the escape character, for example a DOMAIN\user name. One malformed line should also not break reading the other saved logins, and the file must not be lost.

The record's escaping uses ESCAPE_MAPPING, which today maps only SEP and the newline. The escape character does not map to itself. So a literal escape character in a field, such as the backslash in "DOMAIN\\user", is probably written as-is and then read back as the start of an escape sequence, which corrupts the value. I am adding the escape character mapping to itself, next to SEP. This makes the existing encoder and decoder handle it without a separate code path.

When a line has fewer than 4 tokens, the parser throws a plain IOException. Callers probably treat that as a failure to read the whole file. I am throwing a FileSystemClientException carrying a WARNING status from getStatusFor instead, with the same Messages.RepositoryRegistry_0 text. Whether the loader then drops only that line still needs a look. Tests should check three things: a password containing SEP, the escape character and a newline reads back unchanged and does not appear raw in the file; a short line leaves good records readable and the file still present; and a version-one file is imported once.